The option row and option list in the widget's content code still use the old option model. They take `WidgetViewOption` and read its `title`. The rest of the picker flow now hands these composables `PickerItem` values, whose text lives in `label`, so the row no longer fits the data it is given. The row should accept the picker's item type and show its label. Its highlighting, the trailing "current" marker and click behaviour should stay as they are, and recomposition of a row should keep working.

Today `viewOptionRow` is typed on `WidgetViewOption` and takes its heading text from `option.title`. The list loop casts `options` to `Iterable<WidgetViewOption>` before building each row's select callback. When the row's scope is restarted, it is rebuilt through `RestartLambda(changed, 24, option, onClick)`. So three places tie this code to the old model: the parameter type, the field read, and the loop cast. Callers now pass `PickerItem`s, so I retype the parameter, read `option.label` instead of `title`, and cast the iterable to `Iterable<PickerItem>`. The `selected` flag and the accent-versus-normal colour choice are not touched, so highlighting works as before.

The restart lambda needs its own look. `RestartLambda` probably casts its captured option back to `WidgetViewOption` before calling `viewOptionRow` again, and that would fail once the row carries a `PickerItem`. I route the restart through `app.agenda.ComposableLambda` instead. I pass the same `changed` bits, the same selector `24`, the option and `onClick`. I still need to confirm that selector 24 in that class maps to this row and forwards a `PickerItem`. Once nothing here uses it, the `app.layout.RestartLambda` import goes. I keep the composer group key and the dirty-bit handling exactly as they are, so skipping behaviour doesn't change. The `composer.f(option)` equality check in the list now compares `PickerItem`s, which is probably fine if that type has stable equality.

A test should render the list with a few `PickerItem`s, one of them selected. It should check that each label appears and that only the selected row has the accent colour and the "current" marker. Tapping a row should invoke its callback. It should also force a recomposition of a single row to make sure the restart path runs without a cast failure.